The Tingshu album detail fragment still builds against an older set of helpers: its own toast utility, an event bus spread across two unclearly named packages, a network check, and image-option calls that pass the loading drawable as a "sample size". Sibling detail fragments are moving to the shared app-level toast, messaging and event-type APIs. This screen needs to follow, so it compiles against the consolidated modules and behaves the same. Avatar and cover loads should show the loading drawable on error as well as while loading. Favorite changes, status updates and pay refreshes must still reach their listeners.

Right now the fragment builds two image option sets in its constructor path. Each calls `setSampleSize` with a drawable resource id, which makes no sense for a sample size. The comment calls the loading drawable both the sample size and the placeholder, but a drawable id only makes sense there as a fallback, so the call that matches is `setErrorId`. The circle avatar also passes `new com.bumptech.glide.load.resource.bitmap.i_2()` as the downsample argument. What that class is remains unclear, so I'll use the named `DownsampleStrategy.CENTER_OUTSIDE`. Scaling to cover the target before a circle crop fits what the avatar needs, and the other detail fragments use the same constant.

The messaging side goes through `t0.EventBus`, with event keys split between `t0.EventType` (STATUS) and `m1.CollectEvent` (FAVORITE_CHANGED, PAY_REFRESH). The favorite callback is posted as an `EventBus.EventCallback<QukuItemListener>` whose `call()` forwards to `artistCollectHelper.onQukuItem(null, collected)`. The shared replacement is `app.message.MessageManager`, with `register`, `unregister`, and `send` taking a `MessageTask` whose method is `handle()`. All keys now live on `event.EventType`. I'll move every use over rather than keep the old bus as an adapter. Keeping both would split subscribers across two dispatchers, and a sender on one bus would never reach a listener on the other. That split is exactly what the sibling fragments are removing.

Toasts move to `app.core.ToastUtils`. The call `showToast("没有网络")` stays as it is, but I still need to confirm the shared class offers `showToast(String)`; the download fragment uses `show`. The network guard in the collect click moves from `NetworkStateUtil.isAvailable()` to `isConnected()`, as in the other fragments. I should check whether the two differ in meaning, for example "connected" versus "has a usable route". For this guard they probably behave the same.

Registration order matters less than pairing. `onCreate` registers `collectListener` with the Dispatcher, then `statusListener` under STATUS and `playStateListener` under PAY_REFRESH. `onDestroy` has to unregister exactly those keys with the same listener instances, or `MessageManager` keeps a reference to a dead fragment. I'll keep the same key for each listener on both sides. I also need to confirm that `EventType` really defines FAVORITE_CHANGED, PAY_REFRESH and STATUS. The listener types must also satisfy whatever bound `MessageManager.register` puts on them. The favorite task is typed on `QukuItemListener`, so its generic parameter has to fit the FAVORITE_CHANGED key's listener type.

One thing inside the favorite path stays as it is. The callback still reads `collected` from the enclosing scope, and `updateCollectIcon()` still runs only when the current book id matches `info.mBookId`. Apart from the other fragments that share this refactor, anything else that posts FAVORITE_CHANGED or PAY_REFRESH on the old bus has to move too. Otherwise this fragment silently stops hearing those events. I'll search the project for remaining `CollectEvent` and `t0.EventBus` uses.

A test should pin down four things. A favorite change sends FAVORITE_CHANGED, and its handler calls `onQukuItem(null, collected)` with the right flag. A PAY_REFRESH or STATUS message sent after `onCreate` reaches the fragment's listeners, and none does after `onDestroy`. With no connectivity, the collect tap shows the toast and returns before any login or presenter work. A failed cover load shows the loading drawable instead of leaving the view empty.